Scheduler selection in the offline settings outbox count, and in similar Rx chains across the app, goes through opaque helpers like ox.a_2.d() and pw.b.e(). Nobody can tell which thread work runs on. Make it explicit that the count is fetched in the background and the snackbar is shown on the main thread.

In subscribeOutboxCount, outboxSyncManager.outboxCount() is subscribed on ox.a_2.d() and observed on pw.b.e() before P delivers the count to showOutboxItemsSnackbar, falling back to 0 on error. The names are unclear. Elsewhere in the project, the module that provides the network scheduler returns ox.a_2.d(), and the one that provides the shared scheduler returns pw.b.e(). That suggests the I/O scheduler and the Android main-thread scheduler, and showing a snackbar needs the main thread. I'll call io.reactivex.rxjava3.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() directly, fully qualified as the sibling call sites do. The alternative of keeping the opaque helpers leaves every reader guessing which thread they get.

The same replacement goes into the other view models, fragments and presenters with this pattern, and into the module provider methods. The StringResources import moves to app.res, which I need to confirm resolves. A test should check that the count arrives on the main thread and that an error still shows the snackbar with 0.